When the logged-in user's account name contains an apostrophe (for example O'Brien), the task lists on the QPI standard screen fail to load: the database queries break or return the wrong tasks. Such accounts should see exactly their own tasks, the same as any other user, without errors.

In QPIStandardActivity, mUserAccount is pasted straight into single-quoted SQL literals in three spots. One is the taskIds filter used for the fixTaskCursor query against TASK_DETAIL_URI. Another is the qpi_task.userAccount clause at the end of the selection builder. The third is the "userAccount = ... OR originaluserAccount = ..." clause. An apostrophe in the account closes the literal early, so the selection becomes malformed SQL or matches the wrong rows. The fix is to double every single quote in mUserAccount at each of these points, because that is how a quote is written inside an SQL string literal.

I considered switching to ? placeholders with selectionArgs. These methods return bare selection strings that are combined with other pieces, such as the NOT IN list of server task ids, so placeholders would mean passing argument arrays through every caller and the loader. Escaping keeps the current shape. One edge case: calling replace means a null mUserAccount would now throw, where concatenation used to give "null". I need to confirm it is always set here. Other files that build similar strings probably deserve a look too. A test should show that an account containing an apostrophe loads its own tasks, including those matched through originaluserAccount, without an exception. It should also show that an ordinary account returns exactly what it did before.